Across the app's network callbacks, the parsed server reply is held in a variable called `person`. Each array element is held in `personchild`. Neither is a person. These are ad banner replies, school lists, orders, messages and notices. Readers have to translate the name every time, and it invites confusion with real user data. Rename these so they say what they hold, consistently in every callback, without changing any behaviour.

In Home, the banner callback parses `result` with a JSONTokener into a JSONObject named `person`. It prints it, checks `getInt("result") == 1`, then walks `getJSONArray("list")`. Each element goes into `personchild`, and its id, pic, weburl and isout fields fill a Guanggao. The school-list callback further down uses the same `person` name. The name has nothing to do with the data. It is probably copied from one sample and carried through every file. School, Hezuo_Class and Hezuo_addtoschool already name list elements `objjson`. So I'll call the top-level object `reply` and the element `objjson`, which matches the existing convention. I won't invent a new one. I considered pulling the tokenize-and-cast into a shared helper. That would change structure and error paths across many callbacks, and the goal here is naming only, so I'm keeping each parse inline.

The same rename has to land in Mine_msg, School, Mine_order, Hezuo_Class, Hezuo_addtoschool and MainActivity, plus the files not yet reviewed. I'll search for any leftover `person`. In Mine_order, `person` is also read again after the loop to decide whether `currentpage` advances. MainActivity reads `getString("notice")` from it in several dialog branches. Every such use must move, or the build breaks. Nothing in the logic changes. Tests only need to confirm that it still compiles and that each screen parses the same replies as before.